On the find-password screen, a verification code that fails to send can leave the user stuck. This happens when the server refuses the request, when the reply is unusable, or when processing it throws. A toast may appear, but the resend button is not offered again. Every such failure should show the server's message, or a fallback, and make the resend button usable.

Right now, when the code request gets a response but the server refuses it, the callback shows a toast with the server message or "验证码发送失败" and does nothing else. When the response is missing, it shows the same toast alone. If submitVerifyCode throws, the exception is only printed. The codeFailCode handler case is what puts the resend button back, so all three paths should go through the handler with codeFailCode. The refusal should pass response.getMessage() as the message object, so that the case can show it or its fallback. I still need to confirm that codeFailCode reads msg.obj that way. The onFailure callback of the find request is empty. It should send findFailCode, but only if the activity is not destroyed. In findSuccessCode I'll call onCountdownFinish() instead of just countDownTimer.cancel(), probably so the button state is reset as well.

The test should serve a refusal with message "请稍后再试" and expect that exact toast. It should also assert that resend_btn has a click listener again. Afterwards it must restore the server setting.